The comment-notification presenter in the messages module no longer builds against its view interface. The view can have no context, but the interface does not allow that. Read-only comment lists should also be accepted. The goal is a clean build that still behaves sensibly when no context is available.

The presenter reads the context through `mView.myContext`. The listener is a Kotlin interface that declares a function `getMyContext()`, though, and Kotlin does not give property syntax for a Kotlin interface's getter function, so these calls do not resolve. That function also returns a non-null `Context`. The presenter's own comments say the view may have no context: then the adapter is null, no click listener is set and `initContent` is never called. So I am making the interface return `Context?` and calling `getMyContext()` directly in the adapter's lazy initializer and in the user-info click branch. Both already use `?.let`, so the null path stays as it is. Since `initContent` is only reached with a real adapter, its parameters can become non-null.

`getDataSuccess` currently takes a `MutableList`. The contract it overrides probably hands over a plain `List`, which I still need to check, so I am widening the parameter. The body must then not mutate the incoming list: on the first page it replaces the stored list, and on later pages it only copies from the incoming one. Tests should cover a view that returns a null context, where no adapter is built and nothing crashes, and a first page that replaces rows instead of duplicating them, including when the input is an immutable list.